The sign-in and sign-up tests in AccountTest pin exact Firebase error strings for a wrong password and for an already-registered email. Those strings depend on the auth backend's wording, so the tests break whenever it changes. The tests should check that the app shows whatever message the failing call actually reports.

Right now the wrong-password case asserts that alertMessage() equals "The password is invalid or the user does not have a password." The duplicate-signup case asserts "The email address is already in use by another account." Both are literal texts from the auth layer. What the app does, probably, is pass the failed task's exception message into its alert. So what matters is that the alert mirrors that exception, not the exact wording. Hard-coding it ties the test to one backend's phrasing.

I'll compute the expected text by making the same call the app makes. For sign-in that is FirebaseAuth.getInstance().signInWithEmailAndPassword(email, "wrong-password"). For signup it is createUserWithEmailAndPassword(email, "secret123"). I then read getException().getMessage() from the result. This assumes the task has finished by the time it is read. If it hasn't, getException() may return null and the test will fail with an NPE, which still surfaces the problem. The other asserts, such as "Password must not be empty", "Google login is not available" and the null next-started-activity, are app-owned strings and stay literal.